Analytics calls through JDAnalytics crash when a caller passes null as the params map. The page and event tracking methods accept a nullable map, so null should simply mean "no extra parameters" and be recorded with only the basic fields, not fail.

Today trackPage, and the two event paths further down, turn params into JSON with JSONObject(Gson().toJson(params)). The default of mapOf() covers callers who omit the argument, but the type still allows an explicit null. For null, Gson produces the text "null" rather than an object, and the JSONObject constructor most likely throws on that because it expects an object. So the tracking call throws instead of sending an event with no parameters.

The smallest fix is to serialize params.orEmpty(), so null becomes an empty map and then "{}". An explicit null check before each call would work but repeats logic in three places. Making the parameter non-null would break existing callers. Non-null maps serialize exactly as before. In the ext variant the ext pair is still put into the parsed object afterwards, so it is unaffected. A test should pass null to each entry point and expect no exception and a JSON payload holding only the basic or ext fields.